Code that has a BBS value has no direct way to get the parser for that board's dat files. It has to pick the decoder separately, and that choice can drift from the BBS type. The BBS should provide the right dat parser itself.

The BBS enum already maps each board type to its URL shapes. getBoardURL returns TypedBoardUrl for AFTERNOON_TEA and BoardURL otherwise. getResponseURL uses BoardResponseURL for Shitraba, and its other branches still need a look. What the enum does not answer is how a given BBS's dat content should be parsed. So callers probably choose a ResponseDecoder on their own, with a separate branch on the BBS type that can get out of step with these when blocks.

I'll add a small decoder() method that delegates to DatDecoders.forBbs(this). I'm not writing another when over the enum entries here, because the mapping probably already lives in DatDecoders, and copying it would give two sources of truth. This means importing ResponseDecoder and DatDecoders. I still need to check that forBbs covers every BBS entry and does not throw for any of them, and that no dat parser depends on DatDecoders importing BBS in a way that causes an initialization cycle. A test should go through BBS.values() and assert that decoder() returns a non-null decoder matching what DatDecoders.forBbs gives for that entry.